The list adapter base class no longer matches the updated lifecycle-helper and listener-holder APIs it relies on, so it fails to build. It should use their current method names so that presenters still get lifecycle events and registered view listeners still receive callbacks.

When a view holder is attached, BaseListAdapter hands its presenter to the lifecycle owner if there is one. Otherwise it registers the presenter with lifecycleHelper, and it unregisters it on detach. addListener forwards a CombinedViewListener to listeners2. The helper and listener-holder APIs these calls depend on are probably being renamed at the same time, so calls to add, remove and addListener would no longer resolve. I only need to point the calls at the new names: addModel, removeModel and setListener. The adapter's own public addListener keeps its name, so its callers stay as they are.

The risk is setListener. Its name suggests it may replace the held listener instead of adding to a list. That needs checking before I rely on it. If it replaces, a second call to addListener would drop the first listener. I'll keep the public behaviour in mind and not rename the adapter method. A test should confirm that a presenter attached without a lifecycle owner gets lifecycle events and stops after detach. It should also confirm that a listener passed to addListener is invoked.